The meeting alert code still uses the old `app.livedata3` event helpers. The rest of the app is moving to the shared livedata extensions in `net.evvotec.anymeeting.extensions.livedata`. This file should use that shared event API, and alerts must dispatch exactly as they do today.

Right now `AlertMessageLiveData` imports `emitEvent` from `app.livedata3`. `dispatchAlert` reads `event.content` to decide whether to post the alert. Only a null content stops it; a false Boolean still shows the alert. The shared extensions module offers `setEvent`, and its `Event` reads content through `peekContent()`. I'm importing `setEvent` under the alias `emitEvent` so the call site keeps its name. The same aliased import is going into the other migrating files, which keeps this change small.

The check has to stay a non-consuming peek. Using `getContentIfNotHandled()` would mark the event handled and change behaviour for other observers. The false-still-shows rule must also hold. The `Event` import still points at `app.livedata3`, so I need to check that this type actually exposes `peekContent()`, or switch the import too. A test should pin that null content posts nothing, while true and false both post one alert.